The charge-screen tests only cover edits the backend accepts and answers that arrive while the screen is in the foreground. Two situations have no coverage. First, when the backend refuses an edit to tolls, a custom surcharge or a rate (for example because the ride was charged meanwhile), the screen and the locally cached ride must go back to the old value. Second, when a tolls save or a rider rating is answered while the app is in the background, the result must be visible on return. I want tests that pin down both behaviours so regressions are caught.

The existing tests drive the surcharge, rate and rating screens through to success. They always wait for the backend while the activity is resumed. Nothing checks what the screens show after a refusal. Nothing checks whether a progress dialog or a pending result is handled when the answer lands between onStop and onRestart. Those are the paths where the UI is most likely to drift from the server: a row left showing the rejected amount, a cached transaction that kept it, a spinner that never closes, or a rating screen that never finishes.

For refusals I can make the stub backend reject edits by setting the transaction's "status" to 1, standing for "already charged". The first test adds a custom "Bridge fee" of 3.00 while edits are still allowed, then flips the status. It tries tolls at 2.50 and expects the error dialog with "This ride is already charged". After dismissing it, the tolls row must read "Tolls €0.00" and DriverUtils.getRide(screen).getTransaction().getTolls() must be 0, so both the list and the stored ride are checked. Editing the custom surcharge to 4.00 should give the "Could not update surcharge." toast and leave the row at €3.00. I then reset the status and go back, expecting the charge total to rise by exactly 300. That proves the refused edits never reached the server. On the rates screen the same refusal on the base fare must leave "Base fare €3.00" and a cached base fare of 300.

To check the error dialog I need a small helper. It takes ShadowDialog.getLatestDialog() and passes only if that dialog is an AlertDialog, is showing, and its message view's text equals the expected string. A plain toast check would not tell which failure path ran.

The background cases need the real lifecycle. Building a fresh ActivityController with Robolectric would create a different activity instance, not the one the harness launched. The harness probably keeps its controllers in a static map named sControllers on AppTest. Exposing it from AppTest would mean touching the base class, so I read it through reflection and look up the controller for the running activity. I then call pause().stop(), wait until the stub records the change (tolls equal 250, or ratedByDriver true), call waitForAnswers(), and call restart().resume() followed by idle().

The edge case is the progress dialog captured just after the positive button click (tolls) or the finish button click (rating). It must not be showing after the return. For tolls, row 1 must then read "Tolls €2.50". For the rating, the activity must be finishing with RESULT_OK, since the result that would have closed it arrived while it was stopped. I take the progress dialog right after the click so the assertion targets that dialog and not a later one.

Only this test class changes, plus new imports: Dialog, DriverUtils, ActivityController, Field and Map. If the app already behaves this way the tests simply lock it in. If one fails, it points at the refusal or stopped-state handling in the surcharges, rates or rating screens, which would then need a look.